When the server answers with code 605 (expired session), the app should send the user to the sign-in screen on a fresh task, with the old activity stack cleared. Right now the clear-task request doesn't take effect, so stale screens can remain behind sign-in.

In PunjabiSliderDetail's response handler, a 605 code starts SignIn from the application context with only Intent.FLAG_ACTIVITY_CLEAR_TASK set. It then writes valid_user as false and calls finish(). Android honours CLEAR_TASK only when it is combined with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored. Starting an activity from a non-activity context like getApplicationContext() also normally needs NEW_TASK. So the intended "wipe the back stack and land on sign-in" does not reliably happen. I'll set both flags together. I won't swap in something like CLEAR_TOP, because that only trims back to an existing instance and doesn't reset the task.

The same pattern appears in other activities, fragments, adapters and a dialog (HomeShowDetailActivity, HomeSliderDetail, VoteAdapter, MoreFragment, PromoCodeDialog and more), so they all get the identical fix. There is no return after the 605 branch here, so the rest of the callback probably still runs. That is unchanged. A test should pin down that after a 605 response SignIn is the root of a new task, pressing back does not return to the detail screen, and valid_user is false.